After the move to SmartRefreshLayout 2.x, pull-to-refresh and load-more show no visible header or footer anywhere in the app, because 2.x has none built in and 1.x did. Every refresh layout should again get the classic header and footer by default, with no per-screen setup.

BaseApplication currently starts up the SDKs and keeps the static instance and mainPosition, but it sets nothing for SmartRefreshLayout. In 1.x that was fine because the library supplied a header and footer itself. In 2.x, any layout that does not declare one in XML or code has nothing to draw while refreshing or loading. I could add ClassicsHeader and ClassicsFooter to each layout, but that touches every module and is easy to forget on new screens. Registering default creators once through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator fixes all of them together. I put the registration in a static initializer rather than onCreate so the creators are already in place before any layout is inflated, even in tests where the Application lifecycle might be skipped. Layouts that set their own header probably still override the default, but that needs a check.

Tests that called onLoadMore and onRefresh directly on the fragment never went through the layout. They should drive the real SmartRefreshLayout with autoLoadMore and autoRefresh, and check the parameters sent with each request. Between the two calls the test must idle the main Looper, because the footer's closing animation has to finish before a refresh can start.